The static initializer that picks the main dispatcher is hard to read. Its locals have meaningless names (i, str, mainDispatcher2, mainDispatcher3), and one of them reads the holder's fallback and then is never used. I want it to read clearly, with names that say what each value is, and no dead locals. Which dispatcher gets chosen must not change.

Today the initializer reads Platform.VERSION into i and the kotlinx.coroutines.main.delay system property into str. A SecurityException leaves str null. Unless the property parses as true, it picks FallbackDispatchers.INSTANCE. Otherwise it reads MainDispatcherHolder.INSTANCE into mainDispatcher2 and uses it, falling back to FallbackDispatchers.INSTANCE if that is null. Along the way it computes mainDispatcher3 from mainDispatcher2.fallback, a guarded read that nothing uses. I will rename the locals to sdkInt, delayProperty and holderDispatcher, and drop mainDispatcher3 entirely. The read is null-guarded and its result is discarded, so removing it should not change the outcome.

I will keep the defaultDispatcher read of CoroutineDefaults.DEFAULT_DISPATCHER and the Platform.VERSION read. They look unused here, but they may trigger class initialization elsewhere, and removing them is a separate question that still needs a look. The condition stays exactly as it is: a null, false or unparsable property selects the fallback, and only an explicit true consults the holder. A test should cover three cases. With the property unset or "false", the result is FallbackDispatchers.INSTANCE. With "true" and a non-null holder, the result is the holder instance. With "true" and a null holder, the result is the fallback.